After tapping a song, the now-playing screen should show the album's cover and a blurred copy of it behind the controls, and both should update at every song change. Today the blurred background is not reliably kept in step with the cover.

NowPlayingBaseFragment keeps its own blurredArtTarget, set by bindBlurredArt. Its notifyMetaChanged override calls super, refreshes the shuffle and repeat buttons, and then runs a new ApplyBlurEffectTask on that target. NowPlayingFragment already has an applyBlurEffect method and probably a blurredArt field. So the blur is driven from the subclass, on a path separate from updateSongInfo, and only for fragments that go through this override. I want one path. bindBlurredArt should set the base class's blurredArt, and NowPlayingFragment.notifyMetaChanged should call applyBlurEffect(blurredArt) right after updateSongInfo. The subclass then drops its private field and its own blur call. The javadoc also changes: it claims the art shows "from onViewCreated on", but the blur only runs at song changes.

One edge case is a metadata change that arrives before any view is bound. blurredArt is null then, and applyBlurEffect still needs a look to confirm it handles null the way the old null guard did. The test should write a solid-colour PNG, register it as the album's art with MusicUtils.setAlbumArtPath, and tap "Beta". It should then poll until the cover pixel reads 0xFF3366CC and the blurred view holds a BitmapDrawable.